Our type-error test only covers plain functions: assignments, returns, argument counts and operator types. Nothing checks how the compiler reports errors in attribute-grammar code, such as equations on productions, collection operators, forwarding, and `decorate ... with`. In particular, decorating something that is not a nonterminal (for example `decorate 1 with { depth = 1; }`) should give one clear "must be a nonterminal" error at the operand. It should not also give follow-on complaints built from a bogus decorated type. Well-formed productions in the same grammar must still report nothing.

Right now the test writes T.sv, runs the Silver compiler on grammar `t` in a child process, and checks the combined output for specific file:line:column messages. It also has a guard asserting that T.sv's clean lines produce no diagnostics. All the assertions sit in one or two large test methods. A failure therefore says little about which area regressed, and nothing exercises productions, attributes or decorate.

The decorate case also has a real weakness in the typing code. `PdecorateExprWith` sets its typerep to `PdecoratedType(decorated(c))` no matter what the operand's type is. It also passes that same type down as `decoratingnt` to the inherited-attribute list. When the operand is an Integer, the dedicated "Operand to decorate must be a nonterminal" error fires. But the expression still claims to be `Decorated Integer`. The enclosing `local y :: Integer = ...` then probably reports a second mismatch. The `depth = 1` entry is probably checked against Integer as its decorating type, producing more noise. My fix is to use a helper that asks the operand's type for `isDecorable`. When the type is not decorable, both the typerep and the `decoratingnt` become `PerrorType`. The error type should suppress further complaints downstream, leaving only the one intended error. I prefer this to special-casing each consumer, because the error type already exists for exactly this purpose. It also keeps the check in one place.

For the test, I add a second file, P.sv, to the same grammar. It holds a nonterminal `Expr` with a synthesized `value`, an inherited `depth`, and a collection `names` built with `++`. The production `add` is entirely well formed. It uses a local attribute, a collection `:=`, an inherited equation on a child, and a decorate nested inside an expression. This pins down that correct code stays quiet. The production `bad` packs one mistake per line. It forwards to an Integer, assigns a String to `value`, defines a synthesized attribute on a child and an inherited one on `top`, and uses `<-` with the wrong type and `:=` on a non-collection. It also names an undeclared attribute, passes a synthesized attribute to decorate, and decorates a literal.

I have to count P.sv lines carefully, since each assertion names a position. `forwards to 1` lands on 25 and the String assignment on 26. Line 27 is `e.depth = top.value`, which is well typed, and I deliberately leave it unasserted. The remaining mistakes fall on 28 through 34. The undeclared-attribute message points at column 6, where the attribute name starts. The decorate-of-literal message points at column 23, where the decorate expression begins. The silence guard extends to P.sv lines 10 through 24, which covers all of `add` and the opening of `bad`, but not the declarations or the body of `bad`.

I also split the assertions into groups by topic. These cover assignment and return, application and arity, operators, equations and where they may be defined, collections, and forward and decorate. A regression then points at its area. The T.sv expectations keep their existing messages and positions, and only the return-type check moves into the first group.

A subtle point remains about what the tests can actually detect. The new decorate behaviour mainly removes extra errors. The positive assertion on line 34 only proves that the main error still appears. The decorate inside `add` on line 19 is covered by the silence guard, so making the decoratable check too strict would show up there. I will also read the full output once by hand to confirm that line 34 yields no other messages.